On this screen the back key becomes active after about half the intended delay, because the elapsed-time counter is advanced twice per frame. The 0.5-second delay should be measured in real time, so it ends after about 30 frames at 60 fps, not about 15.

Right now `time` is advanced in two places. `handleInput` adds `delta` (via the odd `time = time += delta`, which still adds it only once), and `draw` adds `delta` again before clearing the screen. The existing comment even admits that time grows by twice delta each frame, so the `time > 0.5` check trips after roughly 0.25 real seconds. I want to keep one owner of the timer. The input handler is the natural one, since it is the only place that reads `time` for the back-key gate. So I drop the increment from `draw` and leave `draw` doing only rendering.

I also rewrite the comment in `handleInput` to describe the real behaviour: about 30 frames at 60 fps. The self-assignment form looks strange, but it behaves correctly, so I leave it. Other places that might touch or reset `time` still need a look, so that nothing else depends on the doubled rate. A test should advance a few frames with a fixed delta and check that the back action does not fire until the accumulated real time passes 0.5.